The partners screen test only checks that the first partner app's name is "Quiz Brasil" and that the second is "Receitas da Vó". It never checks that the partner's own icon actually appears in the row. If the row kept showing the layout's default picture, the test would still pass. The test should also confirm that each listed partner's icon loads.

Right now listThePartnerApps opens Parceiros_Activity as "leo" and waits until Adapter_Parceiros_RecicleView.modelList holds two entries. It then reads txtApp from row 0 of recycler_view_online. The second partner is checked only through the model list. Nothing looks at the row's imgIcone, so a broken icon load goes unnoticed. I'll keep the first row in a View so I can read both the name and the icon from it.

The icon loads asynchronously, so a single check right after the list fills would be flaky. I'll use Tela.esperar and wait for the ImageView's drawable to no longer come from R.drawable.imagem, which is the layout's placeholder picture. Comparing shadowOf(drawable).getCreatedFromResId() to that resource avoids depending on the exact bitmap the loader produces. The test only pins down that the placeholder gets replaced, not which image replaces it. This needs imports for View and ImageView. The production code probably doesn't need to change, but I should confirm that the adapter really loads into imgIcone and that the test setup serves a reachable icon.